The view factory for the content-notice module is written against an unclearly named interface `b.a.e`, with a method `b()` and a null-check helper `b.a.m.a`. Like other view factories in the project, it should use Dagger's standard `Factory`/`get()`/`Preconditions.checkNotNull`, so the component code that consumes it stays consistent and readable.

Right now `ConNoticeModule_ProvideViewFactory` implements the raw `b.a.e` and overrides `b()` to return an `Object`. It null-checks `module.provideView()` through `b.a.m.a`, and its `create` returns `b.a.e<ConNoticeView>`. Those names are unclear, and the raw type throws away the `ConNoticeView` type at the interface boundary. The sibling factories for role page, edit member and play course are moving to `dagger.internal.Factory` in the same pass, so this one should match them. I'll implement `Factory<ConNoticeView>`, override `get()` returning `ConNoticeView`, and null-check with `Preconditions.checkNotNull`, keeping the same message: "Cannot return null from a non-@Nullable @Provides method".

`RolePageViewFactory` drops a separate bridge method and lets `get()` do the work. Here, `get()` simply delegates to the public `provideView()`, which I keep, since other callers probably use it. Anything that still calls `b()` or expects `b.a.e` from `create` needs a look. A test should check two things. `get()` returns the module's view. A null view throws with that exact message.